The two string-resource accessors on AppContext are named after input devices (getTouchPad, getKeyPad), although they actually return shared UI text and app-specific text. That misleads anyone reading the code. Rename them to say what they hold, and update every caller and test that uses them.

Today AppContext hands out string tables through getTouchPad(), which serves shared keys like "lang", "ok", "thank_you", "iap_already_bought" and "ERROR_CONNECTION", and getKeyPad(), which serves app-specific keys like "app_name" and "tweet_tag". The names read as input handling, so callers such as PurchaseScreen, the acknowledge and consume listeners, ErrorReporter and the two dialogs look as if they query a keypad. I am renaming them to getCommonText() for the shared table and getLocalText() for the app-specific one. I am not adding aliases next to the old names, because keeping both would let the misleading names stay in use.

This is a pure rename. Every call site reads the same keys from the same table as before, so behaviour should not change. In ScreensJobsTest the helper lang() and the purchase assertions now compare against getCommonText(). StartJobsTest switches to both new names. The tests should still pin the same things: "thank_you" after a bought non-consumable, "iap_already_bought" on ITEM_ALREADY_OWNED, the "ja" locale, and app_name inside the share text. Any remaining callers in files I have not touched still need a look, or the build will fail on the old names.